On the social feed pages (Facebook and Google+), pulling down to refresh seems to behave like "load more": it fetches the next page rather than the newest one. Also, when the page's view is rebuilt while its fragment is kept, as on a return from the back stack, the rows already loaded should still be there. A refresh should bring the newest page, and rebuilding the view should keep what the user had.

The pull-to-refresh and the load-more at the bottom probably share one paging path. A pull from the top then asks for the next cursor or page instead of starting again from the first. The list state probably lives with the view, not the fragment, so a detach and attach of the same fragment rebuilds the list from scratch or from a stale paging position. I want the refresh to reset paging and replace the rows with the newest page, and I want the loaded rows and the next-page position to live with the fragment so they survive a new view. Refetching on every view creation would hide the loss of rows, but the user would lose their scroll depth and the network would be hit needlessly.

The tests should pin down both behaviours. After the first load of 5 rows, a top pull must leave exactly 5 rows. That one assertion catches both an appended next page and duplicated rows. On Google+, after a bottom pull brings the list to 7, I detach the fragment found at R.id.fragmentContent, settle, and attach it again. The list must still show 7 rows. The Facebook test checks the refresh the same way before the bottom pull brings it to 8.